The cache manager screen ("我的下载") no longer builds. The download service, download manager, course database helpers, toast utility, theme activity, list adapter, the caching row holder and the two detail activities it opens have all had their methods and fields renamed. This screen still calls the old names. It also calls several RecyclerView and LinearLayoutManager methods by single letters that do not say what they do. The screen should compile again and behave as before. That covers selection, delete, opening cached and caching details, and live progress. The caching progress bar should use the blue 4dp drawable.

This activity lists cached courses plus one "caching" package row. It lets the user toggle selection in edit mode and opens detail screens when not editing. It deletes selected entries and refreshes the visible caching row with speed, current material name, count and progress. Every one of these paths goes through collaborators whose public names have changed. The old calls include `DownLoadService.getManager` and `CourseDbUtils.getMaterial`, `getCourses` and `getCourseMaterials`. They also include the downloader's `getCourseState`, `getMaterialIds` and `getDownloadState`, and `DownloadManager.getTaskId` and `deleteCourse`. `ToastUtil.show`, `ThemeActivity.setToolbarBackground` and the `createIntent` factories on the two detail activities have changed as well. Until the calls follow the renames, the file does not compile.

I map each old call to its new counterpart rather than adding shims with the old names to the other classes. Those classes have already moved on, and other callers, such as the settings screen, now use `ToastUtil.showText`. Keeping both names would only spread the drift. The mapping is one-to-one. `getManager` becomes `getDownloadManager`. The downloader's cache-size call becomes `getCacheStats`, and its downloading-info call becomes `getUnfinishedCacheStats`. `getCourseState` becomes `getCompletedStatus`, `getMaterialIds` becomes `getActiveMaterials`, and `getDownloadState` becomes `getCourseCacheStatus`. The field it fills changes from `downloadState` to `cacheStatus`. On the data side, task ids now come from `DownloadManager.getFolderName(material.downloadUrl)` instead of `getTaskId(material.url)`. A course with no material records is cleared through `DownloadManager.clearCache`. On the adapter, the listener setter becomes `setItemClickListener`, and the package row is fetched with `getCachingItem`.

The single-letter calls get the same treatment. From the way they are used, `adapter.c()` is the full-list refresh, so it becomes `notifyDataSetChanged()`. `manager.b(VERTICAL)` becomes `setOrientation`. `m()` and `n()` are the first and last visible positions, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.c(index)` becomes `findViewHolderForAdapterPosition`. The holder's fields are renamed too. `speedText` becomes `speedView` and `nameText` becomes `nameView`. The count label, formerly `countText`, is now `titleView`; it still shows "正在缓存（n）".

Behaviour should stay the same apart from one visual change: the progress bar drawable becomes `progressbar_horizontal_4dp_blue`. Everything else stays as it is. That includes the "itemclick" broadcast sent after a selection toggle, the early return when a visible position is negative, and the state-4 re-query when loading courses. The `materialIDs.contains` check also stays the same; it matches a substring of a joined string, not one id at a time. I won't change any of these here.

Some spots need a careful check. `getCompletedStatus` must return the same state codes as before, since 4 still triggers a second query. `getFolderName` needs to give back the same id that `deleteTask` and `deleteMaterial` expect, or deletes will silently do nothing. `getCacheStats` and `getUnfinishedCacheStats` must keep the array layout, because the code reads `data[0]`, `data[1]` and `data[2]` for count, total and downloaded. I'll check the other changed files to confirm these contracts.

For verification, the project must compile first. After that, a test should check the following. Selecting a course or the package row toggles `selected` and refreshes the list. Tapping in non-edit mode opens the right detail activity through its new factory. Deleting a selected package calls `deleteTask` with the id derived from each material's download URL. The caching row's speed, name, count and progress fill in from the download manager's unfinished stats.